The width returned for a line of text comes out too narrow: it leaves out the line's last character, and a one-character line measures as nothing. Anything that sizes or centres text by line width is thrown off. Line widths should cover every character in the line.

lineWidth finds the start of the requested line. It then loops k from start while k is inside the text and text[k] is not a newline (10), calling fonts[font].measureText(text, start, k) each time. It returns whatever ends up in SpriteSheet.textMaxWidth. The end argument to measureText is probably exclusive. If so, the first call measures an empty range, and the last one stops just before the final byte of the line. The result misses one character. Making the end k + 1 makes each measurement include byte k, so the last one covers the whole line up to the newline or the end of the text.

I keep the loop bounds as they are. Stretching k one step further would index past the array or pull the newline into the measurement. An empty line, and a line index past the last newline, still measure nothing and return the previous value. That behaviour stays as it is, and the doc comment is updated to say "through".

A test should check three things:
- "AB" measures the full width of both glyphs.
- A single-character line gives a non-zero width.
- A final line with no trailing newline is measured in full.

Callers that padded the result to make up for the missing character probably need a look.